On the registration profile screen, tapping the portrait opens the portrait chooser, but picking an AI portrait style there leads nowhere. The screen comes back, reloads the profile, and the user still has no portrait. New users finishing registration should get the whole AI portrait flow: choose a style, take or pick a photo, have the portrait generated, crop its head on the card, and save it as their portrait. The profile should show the new portrait once it is saved. If generation fails, the user should see a message.

Today `openPortrait` copies the typed name into `data` and starts the portrait chooser by its class name held in a string constant, with a private request code of 2024070701. `onActivityResult` reacts to that request code whatever the result code is. It clears `data.portrait` and calls `loadProfile`, on the assumption that the chooser saved a portrait itself. When the user picks an AI style, the chooser probably returns `AI_RESULT_CODE` with the `AIModelDataVo` under "DATA" and expects the caller to run the rest. This screen ignores that, so the flow stops after the style is chosen.

I'll launch the chooser through `PortraitChooseActivity.createIntentWithPersonMsgData`. `PORTRAIT_REQUEST_CODE` becomes `PortraitChooseActivity.AI_REQUEST_CODE`, so the chooser sees the same request it gets elsewhere, and I drop the class-name string. Referring to the class directly costs nothing, because I need its constants anyway.

I'll drive generation with the existing `DigitalImgViewModel`, as the other portrait screens do, rather than write new networking. When the style comes back I store it in `portraitModel` and show `ChooseAIPortraitDialog`. Index 0 takes a photo through `takePhotoFromActivity`, and any other choice goes to `pickImageWithStoragePermission`. I expect these to answer on request codes 100 and 101. The camera's file should come back under "path" and the picker's items under "extra_result_items". I still need to check both helpers to confirm those codes and keys.

Either file goes to `imageFileUpload`. The upload observer calls `buildAiImage` with the model's `modelKeywordsCn` and `modelType`, but only on success and only while `portraitModel` is set. The build observer handles `generateStatus` 2 by cropping a non-blank `aiPicUrl`. Status 3 shows `common_create_image_failure`, and other statuses are treated as still in progress.

The crop screen reads its picture from `CardImageState.cachedImage`, not from a URL. So `cropPortrait` keeps the URL in `aiPicUrl`, downloads the image to `cacheDir` with `FileDownloader`, stores it Base64-encoded, and then starts `CropCardImageActivity` with `data`, the user setting (or a fresh `PersonUserSettingVo`) and the URL. The download callback may arrive after the screen is gone, so it returns early when the activity is finishing or destroyed. A failed download shows the same failure toast.

When the crop returns `IMAGE_SAVE_RESULT_CODE`, I open `ChangePortraitActivity.newIntent` with type 1, the AI picture URL and the "UPLOAD_URL" from the crop, under a new `CHANGE_PORTRAIT_REQUEST_CODE` of 2024072601. That screen does the saving. The profile reload therefore moves to that screen's `RESULT_CODE`, instead of running every time the chooser closes. As a result, backing out of the chooser without picking a style no longer clears the portrait or reloads the profile.

A Robolectric test should pin down the handoffs. An AI result from the chooser should show the photo dialog. A successful upload should request a build. Status 2 should fill `CardImageState.cachedImage` and start the crop screen. Status 3 should toast. A crop save should open `ChangePortraitActivity` with the AI URL and the upload URL. That screen's result should reload the profile, and other results should leave the portrait alone.